The local holding the JSON request body for the order/info call in the order detail screen is named `bunild`, copied from the builder method. The name says nothing about what the string is. It should be named for its role as the raw body sent with the request, matching how the other order screens are being tidied, so readers can follow the request setup.

In the order detail screen, `onCreate`-style setup reads the `OrderBean.ListBean` from the intent extras. It builds a JSON string with `recipeNum` and `type` 0 through `JSONObjectUtil`, ending in `bunild(true)`. It stores the result in a local called `bunild` and passes it to `RestClient.sBuilder().raw(...)` for `order/info`. The variable name just echoes the unclear builder method name, so it reads like a typo rather than a description.

I'm renaming only the local to `raw`, because it feeds `.raw(...)`. This matches the list, finish and paging calls in the other fragment being cleaned up the same way. Where the string is saved locally rather than sent, that code uses `data` instead. I'm leaving `bunild` itself alone, since renaming the builder method would touch every caller. Both uses of the local in this method must change together. Behaviour stays identical, so no new test is needed beyond the code still compiling and the request body being unchanged.